When I type a decimal into a PLC switch field whose parameter type is real, the value does not stick. On leaving the field, the entry passes the range check, but the editor always tries to store it as an integer. A value such as 2.5 on a real switch is therefore not kept as a decimal. Integer switches work. I want each switch to store the value in its own type: a decimal for a real switch and a whole number for an integer switch. Without that, real-valued PLC switches cannot be set from the dialog.

In PLCSwitchParamItem, the focusLost handler of the switch text field calls SysConfigUtil.vertifyParam with the type from ParaValueType.getParameterType(switchParam.getType().toString()) and the switch's min and max. If that check passes, it writes Integer.valueOf(newValue) into PLCParamManager.getInstance().plcSwitchParamMap.get(switchNo). If it fails, it goes back to the old value. The comment even says the value is stored as an Integer whatever the parameter type. So the check already knows the type, but the store ignores it. For a real switch, Integer.valueOf("2.5") probably throws a NumberFormatException inside the listener instead of saving anything.

The fix is to branch the store on the type the check already uses. For ParaValueType.REAL it stores Double.valueOf(newValue), and otherwise it keeps Integer.valueOf(newValue). I cast to Object in the conditional so the two branches don't get numerically promoted to a single boxed type. Without the cast, the integer case would quietly turn into a Double. I could instead parse everything as a double and narrow it later, but then integer switches would change what they hold. Other code that reads the map probably expects an Integer for those, so I keep that path exactly as it is. I leave the failure branch alone and update the comment to describe the new behaviour.

There is one edge case: a whole-number string typed into a real field still becomes a Double, which is what a real parameter should hold. Whatever reads plcSwitchParamMap values, such as code that sends them to the console, should get a look to make sure it accepts a Double for real switches. I haven't confirmed that.

For the test, I add a case to TuneJobsTest. It builds a Group on a shell and creates two parameters through ParameterFactory.creatParameter, one real and one integer, each with min 0 and max 10. It puts them in plcSwitchParamMap and builds each row with creatSwitchParamItem. The item adds its button and then its field, so the last child is the Text. The test fires FocusIn, sets 2.5 or 7, and fires FocusOut. It then asserts that Switch1 holds 2.5 and Switch2 holds 7. It clears the map and disposes the shell in a finally block so other tests don't see leftover switches.